Screens such as the meme summary, the profiles and the email editing screen reach for shared helpers (smile counts, relative dates, number formatting, swipe-refresh colours, background colour alpha, the default feed query) through a class called EmailValidator. The name says nothing true about most of what it does, so people miss the real utilities class or add more duplicates there. We want every caller, starting with the meme summary screen, to use the project's main utilities class, GarlaVelUtils, directly. Nothing a user sees should change: counts, colours, dates and the guards on the smiles list should stay the same.

In the meme summary fragment, EmailValidator serves four purposes. getSmilesCount decides whether openSmilesList returns early and whether the smiles count text is greyed with R.color.dg. formatDate builds the date text from getDateInMillis. formatCount formats both the republishers count and the visible smiles count. getVisibleSmilesCount(content, isNotFeatSource()) gives the number shown. None of this has to do with email. The other screens have the same pattern: the feed adapter's default query, the report emoji text, swipe-refresh colours, cover colour parsing and the smile suffix formatting in the profile fragments.

GarlaVelUtils already has the real implementations. isValidEmail is there, and so are helpers like getTotalSmiles, relativeDateString, formatNumber, calculateContentSmiles, colorSwipeToRefresh, setAlphaForColor and roundedNumberWithWithSuffix. So I move callers onto it rather than renaming EmailValidator, which would still leave two classes doing the same job. The one gap is the feed's default query. I give GarlaVelUtils a nullable method for it that returns null, so a feed starts unfiltered. I still need to confirm that EmailValidator returned the same value there.

The risky mapping is the visible count. calculateContentSmiles takes an extra boolean, and I pass false before isNotFeatSource(). I have to check that this matches what getVisibleSmilesCount did and doesn't, for example, fold in the current user's own smile. getTotalSmiles must match getSmilesCount for the zero checks. relativeDateString and formatNumber must produce the same strings as before, so existing screenshots and locale output don't change. The known disagreement between the visible count and the total-based colour is out of scope here. Every remaining import of app.content.EmailValidator needs replacing across the other files, including the Kotlin profile fragments. Whether the class can then be deleted depends on a project-wide search.

Tests should pin down the following. The smiles list stays closed when the content is null, when smiles are hidden, or when the total is zero. The count text turns R.color.dg at a zero total and uses highlightColors otherwise. The visible count depends on isNotFeatSource. The republishers and date texts are unchanged for sample values. The feed starts with a null query.